The view-binding generator's entry point names its command-line arguments `a`. That tells a reader nothing about the package, resource directory and output path it expects. It should read clearly, the same way parameters elsewhere are getting descriptive names, with no change in behaviour.

Right now `GenViewBinding.main` takes `String[] a` and reads positions 0, 1 and 2 as the package name, the resource directory and the output path. The stripped output goes to that path with "-stripped" appended. The single-letter name is the only problem. Nothing about the argument handling is wrong. I'm renaming it to `args`, the usual name for a main method's parameter, and updating the four index reads. A similar rename is already in `OnlineResource.setVoiceType`, where the parameter `tip` became `voiceType` and its doc comment changed to match.

This is local to the method. The parameter name isn't part of anything a caller depends on, so whatever invokes the generator with three positional arguments keeps working. The order of the arguments, the absolute-path resolution of the resource directory and the "-stripped" suffix all stay exactly as they are. No test needs to change. A regeneration should produce the same bindings as before.